Registering for a new account launches its background work through a custom app-wide scope object instead of the standard kotlinx coroutines scope. We want the standard scope used here, so this code no longer depends on the custom one, while the register still runs past the fragment's lifetime as it does now.

Today the register path unregisters the old listener first, so changes for the previous account stop arriving. It then hands a new RegisterAction to ParcelHelper.createCoroutineSessionWithDefaults, passing AppScope.INSTANCE as the scope and the mask 3, so context and start keep their defaults. The only thing I want to change is the scope: GlobalScope.INSTANCE replaces AppScope.INSTANCE, and the import follows. This matches the other helper cleanups that move call sites onto ParcelHelper and standard Kotlin helpers.

I am not switching to a fragment or view lifecycle scope. That would cancel the register when the view goes away, which is a real change in behaviour and not the aim here. I still need to check what AppScope carries. If it supplies a dispatcher or an exception handler, GlobalScope's empty context falls back to the default dispatcher and has no handler, so RegisterAction has to pick its own thread for any UI work. I also need to check other users of AppScope before it can go. A test should confirm that switching accounts still loads the charts, and that the old listener stops firing before the new register finishes.